When the scanner is opened from a collection, deleting and clearing codes reach beyond that collection. The scanner works on its local document, so a deleted code can vanish from a different collection, and "clear" empties the whole document instead of the open collection. Other collections can lose codes this way. Deleting a code in delete mode, and clearing from the menu, should touch only the collection that is open. Collections the user never opened must stay intact. There should be a test that keeps this behaviour from coming back.

Right now ScannerActivity's clearDocument calls scannedItemDao().deleteByDocument(localDocumentId). The same call appears where a document is deleted outright, and the CSV export reads getItemsByDocument(localDocumentId). None of these look at collectionId, even though the scanner is started from CollectionActivity with a "collectionId" extra. A collection item can have localDocumentId set to -1, so filtering by document is the wrong key for collection scans. A call by document id can hit items that belong to other collections, or miss the ones the user is looking at. The single-code delete in delete mode probably has the same problem and needs a look where it picks the row to remove.

The fix follows what the scanner already knows. When collectionId > 0, use the collection-scoped DAO calls: deleteByCollection and getItemsByCollection. Otherwise keep the document path as it is. I want to branch at each call site rather than remap localDocumentId, because plain document scanning must stay untouched. The DAO already has getItemsByCollection. deleteByCollection probably has to be added next to it if it is missing. The delete-by-code query for delete mode also needs a collection-scoped variant. Whatever lookup resolves "this code in the open scope" should filter by collectionId when one is present.

Edge cases come from shared codes. The same code can sit in two collections, which is exactly the scenario where deleting by code alone is wrong. Another case: a collection opened without a document still has localDocumentId at its sentinel value. After clearing, the local-document bookkeeping still runs against localDocumentId. With no document that is probably harmless, since getDocumentById returns null and the null check skips it. I'll confirm that.

The test goes in CollectionActivityTest. It first seeds another collection, "Набор 1", holding SHOE with localDocumentId -1. Then it opens a new collection from the scan button and takes the intent's collectionId. It builds ScannerActivity from that intent and scans SHOE through the "com.ralbeto.SCAN" broadcast. The screen ignores input within 300 ms of the last scan, so each scan and key press first sleeps 350 ms. A small scan helper and a small press helper keep this tidy. Pressing KEYCODE_7 switches to delete mode, and scanning SHOE again must empty the open collection while the other still holds one item. A second press of 7 leaves delete mode, and a third scan adds SHOE back. Then selecting action_clear_document through a RoboMenuItem and confirming the positive button of the latest AlertDialog must empty only the open collection. The other collection must still have one item.

In the same pass, the keyboard wedge path in ScannerActivity stops trimming the buffered code, so a leading GS reaches the KIZ check in processScannedCode. It still uses trim() to ignore a buffer that is only whitespace. That touches the same activity but is separate from the collection scoping.